In the POST parameter interceptor, the multipart branch uses variable names that don't match what they hold. The body and part called "sign" actually carry the timestamp, and the ones called "token" carry the signature. The form-body check also goes through an oddly named temporary, `whatIsHere`. Anyone reading or extending the code can easily attach the wrong value to the wrong field. The names should say what each value is. The request sent to the server must stay exactly the same: same field names, same values, same order of parts.

In `intercept`, a POST request whose body is a `FormBody` gets its extra parameters appended to a new form. In the multipart path, I build three `RequestBody` objects from `time_stamp`, `sign` and `app_token`. Each is wrapped in a `MultipartBody.Part` with a Content-Disposition header and added to the builder. The wire format is correct, but the names are swapped. `signBody` and `signPart` hold the timestamp under `name="time_stamp"`, while `tokenBody` and `tokenPart` hold the md5 signature under `name="sign"`. The add call, `addPart(signPart).addPart(appTokenPart).addPart(tokenPart)`, reads as sign, app token, token even though it really sends time_stamp, app_token, sign. Separately, `whatIsHere` exists only to feed one `instanceof FormBody` check.

I'll rename by content: `timeStampBody`/`timeStampPart` for the timestamp and `signBody`/`signPart` for the signature. I'll keep `appTokenBody`/`appTokenPart` as they are. The add chain becomes timeStampPart, appTokenPart, signPart, which is the same sequence as before, so the order of fields on the wire doesn't move. I'll inline the `FormBody` check as `request.body() instanceof FormBody`. The next lines already call `request.body()` again for the cast, so dropping the temporary costs nothing. I could also restructure the part-building into a helper, but that goes beyond naming, and I want this to be trivially reviewable as behavior-neutral.

The main risk in a swap-style rename is a half-finished edit that pairs a header with the wrong body. So each Content-Disposition name must line up with the body it wraps. A test should capture the outgoing multipart request and assert three things: the parts appear in the order time_stamp, app_token, sign; each part carries the matching value; and form-body requests still take the form branch.